Coroutine code in LauncherTaskContinuation and many sibling classes compares suspend results against a suspension marker read from the unclearly named holder `sz1` rather than the standard library's marker. Every suspension check should use the standard marker, so its intent is plain and it does not rely on a local helper.

Right now both `q`-style bodies in LauncherTaskContinuation read `sz1.COROUTINE_SUSPENDED` into a local `suspended`. One is the unzip branch that compares `FileUtils.unzipEntry`'s result with `===`. The other is the shared `when (caseIndex)` body. The holder's name says nothing, and the marker it exposes is probably meant to be the same singleton the runtime uses. If it were ever a different object, the identity check would never match and a suspended call would be treated as finished. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly keeps the identity comparison unchanged and removes the doubt. I prefer this to renaming `sz1`, because the library value is already the one callers and the runtime agree on.

The same swap has to happen across every Kotlin class that reads `sz1.COROUTINE_SUSPENDED`. Java files need `CoroutineSingletons.COROUTINE_SUSPENDED` instead, since the top-level property is not reachable there by that name. Afterward I need to check whether `sz1` has other users before anything happens to it. A test should pin down that a suspending `unzipEntry` makes the lambda return the standard marker with `label` set to 1.